The user session DI module no longer compiles. It imports the old Koin packages org.koin.dsl.module.Module and org.koin.dsl.module.module. It also builds UserDetailsAPI through Retrofit helpers on ApiClient that the shared utilities no longer offer under those names. The module needs to build against the current Koin and the current Retrofit helpers, so that login and user details can be injected again.

Today UserModule brings in Module and module from the old org.koin.dsl.module package. Its single for UserDetailsAPI calls ApiClient.withBaseUrl with an explicit Retrofit.Builder type argument and getProperty<String>("consumerAPI"), then ApiClient.createService<UserDetailsAPI>. Other modules, such as the alerts, mortgage and viewed-property ones, and ApiClient itself, are moving to a top-level configureRetrofit(client, builder, baseUrl) and to createService(mapper, builder, class). Koin is moving to org.koin.core.module.Module and org.koin.dsl.module. This file has to follow suit or it stays the one broken module.

I'll switch the imports. I'll build the builder with configureRetrofit(ApiClient, Retrofit.Builder(), getProperty("consumerAPI")) and keep adding the RxJava2 call adapter. Then I'll call createService(ApiClient.mapper, retrofitBuilder, UserDetailsAPI::class.java), following the other modules rather than inventing an extension style. The explicit <String> on getProperty is dropped, which I expect the newer getProperty accepts; this needs a compile check. The other single definitions in this file probably need a look for old Koin APIs. A test should start Koin with the consumerAPI property set and confirm UserDetailsAPI resolves.